Every video call test repeats the same four setup steps: start the chat server, turn on the "telemed" feature, create ann with her password, and befriend a new bob. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that each call test states this precondition in one readable step.

Right now each test in VideoCallTest, and also the answer test in IncomingCallAnswerTest, calls ChatServers.start(), then enableFeature("telemed", true), then createUser(ann, "Secret#1"), and finally friendOf(ann, "bob", "Secret#2"). The local api variable is used only for the feature toggle. I'm moving all of that into one ChatServers helper that takes the username and returns the bob ChatPeer. That matches how friendOf and wroteTo already describe server-side preconditions. A per-class setup method would not work as well, because each test makes its own unique ann name and needs bob tied to that name.

The passwords have to stay fixed, because the tests still sign in with ChatScreens.signIn(ann, "Secret#1"). The helper should keep "Secret#1" for the user. Bob comes back exactly as before, so the existing try blocks, and whatever they use bob for, stay unchanged. This is only a test refactor. The existing call scenarios (answered, declined, hung up while ringing) should pass with no change in behavior.